The investment reward record list crashes when the server sends a record whose reward gift list is empty. Such a record should appear as an ordinary row, with its reward shown as an empty gift (×0, 0钻), instead of taking down the screen.

In InvestmentRecordFragment, the row binder for InvestmentUserRewardRecord reads `item.gifts` and calls `last()` to pick the one reward gift it displays. The existing comment already notes that `last()` throws NoSuchElementException when the list is empty. An empty list from the server is therefore enough to crash binding of the whole list. The capital gift is read from `item.capital` and is left untouched.

I could skip the reward views or hide the row when gifts is empty. That would add branching to a binder that currently just fills its fields. Swapping in `lastOrNull()` and falling back to a default `GiftInfo()` keeps the rest of bind unchanged, and the row reads ×0 and 0钻, which is honest for "no reward". This depends on GiftInfo having a no-arg constructor with zero-ish defaults, which I should confirm. It also needs the GiftInfo import. A test should serve a reward record with a capital gift but empty reward gifts, open the dialog, and check that the record is listed rather than crashing.